SubscriptionOptionPresenter's constructor takes its decorate, focus and click callbacks as the unclear app.functions types l_2 and q_2 rather than Kotlin's standard function interfaces. Kotlin and Java callers cannot pass ordinary lambdas in a uniform way, and the presenter is out of line with the base presenter. The constructor should accept the standard Kotlin function types.

SubscriptionOptionPresenter imports l_2 and q_2 from app.functions and uses them for decorate, focusAction and clickAction. It then forwards all three to super, which is BaseHdContentSnippetPresenter or one of its subclasses. What the names l_2 and q_2 mean is unclear. By arity and generics, they probably match Function1 and Function3. ChannelSelectionGridPresenter currently has two constructor overloads, one for the ml types and one for kotlin.jvm.functions. That suggests the base classes already work in Function1/Function3. I can switch this constructor's parameter types to Function1 and Function3 and leave the call to super as it is.

I am keeping the wildcards, the @NotNull/@Nullable annotations and the fixed layout. The same change is needed in sibling presenters such as ChannelCategoryPresenter, TimedSnippetPresenter (which also uses ml.a_2), PersonFilmSnippetPresenter and HdSelectionPosterSnippetPresenter. With those moved over, ChannelSelectionGridPresenter can drop its duplicate overload. A test should build the presenter from plain Kotlin lambdas, including null focus and click actions, and check that clicks reach the callback.